The search screen's composable lambdas do not compile against the real Jetpack Compose runtime. They call composer helpers and constants that the public androidx.compose.runtime Composer API does not provide, and they lack the Kotlin and Compose imports they need. The screen's composition code should build against the standard Compose and Kotlin APIs, and its skip and remember behaviour should stay the same.

In the results scaffold's invoke, the skip check goes through composer.shouldExecute with the "low two bits not equal 2" test and changed & 1. The span key is tracked with composer.changedInt. The remember sentinel is compared against ComposerEmpty.EMPTY. Kotlin function types, Unit, Composer and MutableState are used without being imported. None of these composer helpers match the public Composer surface, so the file cannot link against the real runtime. The same pattern appears in the date picker body, the route item lambda and the stop row lambda, so I am porting them together.

I will spell the skip condition with public API: the body runs when (changed & 3) != 2 or when composer.getSkipping() is false, and otherwise falls to skipToGroupEnd as it does now. shouldExecute also received changed & 1, and the public form has no place for that argument, so I should check that dropping it does not change when the body runs. changedInt becomes the overloaded changed, still keyed on getResultSpan() - 1. The sentinel becomes Composer.Companion.getEmpty(). The config is then still rebuilt only on first composition or when the span changes. The existing comments still hold. Any test should pin that a span change rebuilds the bar colours and that an unchanged span reuses the remembered value.